When adding a new shipping address, the saved address shows the contact name and phone number swapped: the name lands in the phone field and the phone lands in the name field. Editing an existing address works fine. New addresses should store the name and phone correctly.

In the save branch of the click handler, the edit case calls mPresenter.UpdataAddress with the phone text first and the name text second. The add case calls mPresenter.AddAddress in that same phone-then-name order. The AddAddress signature probably expects the name first and the phone second, so the two values reach the server in each other's slots. Because both are plain strings, the compiler doesn't catch the mix-up.

I'll change the call site so AddAddress gets mEtName first and mEtphone second. I'm leaving the presenter signature alone rather than reordering it to match UpdataAddress, since other callers may depend on it. That still needs a look, along with the model layer, to confirm the parameter order all the way down. A test should add an address with a distinct name and phone and check that each comes back in the right field. It should also confirm that editing still keeps them in the right fields.